The bookshelf test for opening welfare while logged out checks the target loosely. It accepts "page/welfare" anywhere in the login intent's URI or extras. The test should check the exact login request the login screen receives and confirm its router jump URL leads to the welfare page. The loose check can pass even when the redirect is wrong.

Right now the test clicks the second child of the flipper and takes the next started activity. It checks that the activity is a Login screen. Then it accepts either an encoded "page%2Fwelfare" in the intent URI or a "page/welfare" substring in the stringified extras. That is a fuzzy match that depends on how the extras serialize. It could also pass if the string lands in some unrelated extra, so it does not prove the redirect after login goes to welfare.

The login flow probably carries a parcelable LoginRequest under the "login_request" extra, and that request holds the router jump URL. I'll read that parcelable directly and assert its getRouterJumpUrl() contains "page/welfare". This needs the LoginRequest import. If the extra key or the getter name differ in the login code, the cast or lookup fails, so I still need to confirm those names there.